The hand-written view binding classes in the pay and personal modules depend on in-house helper types instead of the standard AndroidX ViewBinding library. Some import a small `binding` package; others use types with unclear names such as `a_2` and `b_2`. This makes the bindings harder to read and maintain, and it ties them to code the rest of the project has no reason to keep. The binding classes, starting with the VIP details screen, should use the AndroidX ViewBinding contract and its child-lookup helper. Their public fields and their behaviour on missing views must stay exactly as they are.

ActivityVipDetailsBinding implements `binding.ViewBinding`. In its static bind it walks a labelled `missingId` block. For each required id it calls `binding.ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out as soon as one lookup returns null. The block comment says the first absent id in this order is the one reported, and later ones are never looked up. So the lookup helper and the interface are the only ties to the in-house package. Everything else in the method is ordinary layout binding.

The need is not a bug in the lookups themselves but a dependency that should not be there. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. They have the same shape: an interface exposing the root view, and a static lookup that takes a root view and an id and returns the child or null. The sibling bindings show the same problem in other forms. FragmentMainPersonalBinding implements `a1.a_2` and calls `b_2.a`, names whose meaning is unclear, while DialogFreeTrialBinding and FragmentAvatarPackBinding use the same `binding` package as this file. Moving all of them to the AndroidX types gives one consistent, recognisable contract.

I am swapping the two imports and the helper's class name, and leaving the method body otherwise untouched. I could restructure bind, for example collecting every missing id instead of stopping at the first. But that would change the documented behaviour, and the comment in this file explicitly describes first-miss reporting. I am also keeping the explicit casts on each lookup. The AndroidX helper is generic and infers the type, as the dialog and avatar bindings already rely on, so the casts are redundant but harmless. Dropping them here would only add churn to a mechanical change.

Several edge cases need to stay intact. The ids are still looked up by their layout names, including the `R.id.image_head` lookup that feeds the `imageHead` field, so nothing about id naming moves. The order of lookups, and therefore which id gets reported when several are absent, must not change. The lookup order I keep is benefitsLayout first and tvVideoExportDuration last in the shown range. The class still implements a ViewBinding interface, so any caller typed against the interface has to be re-pointed at the AndroidX one. If something still refers to the old `binding.ViewBinding` type, it needs a look.

Other things have to change too. The module has to have the AndroidX viewbinding artifact on its compile classpath, which probably means enabling view binding or adding the dependency in the module's build configuration. That still needs checking for both the pay and personal modules. Once no binding class imports the in-house `binding` package or the `a1` types, those helpers may be removable. But I will check for other users before deleting anything. The `getRoot` implementation should already satisfy the AndroidX interface's signature, and I will confirm that rather than assume it.

For tests, inflating activity_vip_details and calling bind should yield non-null fields for every required view, with getRoot returning the inflated root. A layout lacking one required id should still make bind fail and name the first missing id in lookup order, not a later one. For example, removing both btnRetry and tvUserId should report btnRetry. A similar check on the personal and free-trial bindings would confirm the switch is uniform.